When a home-screen request in HomeModel fails with a network or server error, the caller is never notified. The car-info and cargo-source loads just stop, and the screen can wait forever. On an error the callback should be told the load failed, so the screen can react.

Today HomeModel issues four Volley requests whose results go to onLoadCarinfo or onLoadHuoSource on the callback. Every onErrorResponse is empty, so a failed request leaves the caller with nothing. Any loading state or follow-up logic waiting on the callback stays stuck. The fix is to invoke the same callback method the success path uses and pass null. That keeps the callback interface unchanged and avoids adding a separate error method that every implementer would have to supply. Two of the requests feed onLoadCarinfo and two feed onLoadHuoSource, so each error handler must call the method matching its own request.

The edge case is that receivers now get null. Each implementation of onLoadCarinfo and onLoadHuoSource probably needs a look to be sure it handles null without crashing. A test should fail each request and check that the matching callback fires once with null.